The poem detail screen is hard to work on because the data it reads has names that do not say what they hold. The poem's id is called a name, its verse text a cover, the time line an icon, the author an ordinary tip, the dynasty a hint, the background style audio, and the author text video. The per-row state is similar: a start time is called scale, a blank line is marked as selected. A reader needs a comment table to follow any of it. I want every name to say plainly what it holds, with no change at all in what the screen does.

Right now PoemMessageActivity reads everything from a PoemDetail whose accessors have nothing to do with their content. getName returns the poem id, and that id builds the "p…mp3" file names, is compared with "138" to pick a title size, and goes to ExercisesActivity as "poemid". getCover holds the verse text that gets split on newlines. getIcon holds the time line that bindTextTimes and bindGeduTimes split on "/" and ",". getTip and getHint supply the author and dynasty. getAudio picks the background track, getVideo holds the author text, getColor the appreciation, and getUrl the notes. The only thing that links each name to its column is the mapping written in the class comment.

The row type ViewState has the same problem. In both bind methods the first value of a segment goes into scale and the last into offset, and their difference goes into progress. syncTextItem compares scale, and syncGenduItem compares scale and offset, with the player time within 0.15, and the animation and handler delays are computed from progress. A boolean called selected marks a blank line, which has nothing to do with selection. Someone reading the seekBar handler, which checks getScale of row i-1 and row i against palyTime, cannot tell that it is comparing start times.

I want to rename the fields and accessors so that each one says what it holds: the poem id, title, content, time line, detail, note, author name, period id, poem style and detail name on the poem side, and start time, end time, duration and blank on the row side. I considered keeping the old accessors and adding well-named ones next to them. I decided against it, because it would leave two names for every value and the old ones would keep being used. Adding more comments would not fix the problem either, since the call sites are where the confusion happens. Because this is a pure rename, every expression and constant stays as it is. That includes the 0.15 window, the +500 and +800 and +300 delays, Math.ceil, and the "138" check.

A few points need care so that behaviour does not drift. A start of 0 must still be stored as 0.1f through the new start-time setter. Blank rows must still leave the segment index unchanged. The follow-read branch that compares the end time must still be the else-if after the start-time branch. The background-music value must still come from the same field, which goes to Integer parsing. The rename must not correct the ordering or the parse.

This change cannot stand on its own. SQLiteHelper.getPoemMessage has to call the new setters and keep the same column-to-field mapping. DEFAULT_SOUND_NAME is set but never read, so it only needs its setter renamed. ExerciseQuestion has the same kind of misnaming, so I will rename it in the same pass. getExercisesQuestion and probably ExercisesActivity then have to follow. Any other users of ViewState or PoemDetail still need a search, and the build will catch any I miss.

A test should check that getPoemMessage fills each renamed field from its own column, especially the poem id, content and time line. It should parse a time line such as "2.5,4.0/3" over rows that include a blank one. The expected result is start 2.5, end 4.0, duration 1.5 for the first real row, start 3 and duration 0 for the next, the blank row skipped without using up a segment, and a start of 0 stored as 0.1. The audio file name built from the poem id should also stay the same.